The chat messages response decoder still builds against the old serialization package and the old reader method names, so it no longer fits the single reader protocol that the other response models are moving to. Its authors map also still holds the old author model instead of the chat user model that chat code should share. The decoder should compile against the one common protocol and utility package, use that protocol's reader names, and return authors as chat users. Decoding must not change: same fields, same wire types, same handling of unknown, mistyped or missing fields.

Right now GetChatMessagesResponse imports BinaryProtocol, FieldHeader, ListHeader, MapHeader and FieldSkipper from the billing serialization packages. It reads with readFieldBegin, readListBegin, readMapBegin and readI32. The other models being touched, such as ChatSettings, ActivityPollRecord and GetNotificationsResponse, are all moving to the billing rpc protocol and util packages. There the reader calls are readFieldHeader, readListHeader, readMapHeader, readInt and readBoolean. Until this file follows, it is the one holdout tied to the old package and names. Separately, the authors field is a Map<String, ChatAuthor>, and the wanted value type is ChatUser.

The fix is mechanical and I want to keep it that way. I swap the imports for the rpc ones and rename each reader call to its counterpart. I retype authors as Map<String, ChatUser> and build each map value with ChatUser.read(in). I am not going to restructure the read loop or add validation here. The type checks stay the same: 15 for the messages list, 13 for the authors map, 8 for totalNumber. The FieldSkipper fallback for mistyped fields stays too. Mixing in behavior changes would make a rename harder to review.

Some behavior has to survive. The list size is still both the ArrayList capacity and the exact element count. In the authors map the string key is still read before the value struct, and a duplicate key still lets the later entry win. totalNumber stays a boxed Integer, so an absent field leaves it null rather than 0. The one real risk is ChatUser.read. It has to consume exactly the bytes ChatAuthor.read did for the same struct, or everything after the authors map will be misaligned. I still need to check its field layout. Callers that read authors as ChatAuthor values will also need updating.

A test should decode a hand-built payload through the new BinaryProtocol. The payload should hold a message list, an authors map with a repeated key, and a total. It should check the list length, that the last duplicate author is kept, that the author values come back as ChatUser, and that the cursor fields after the map still decode. That last check shows the map value consumed exactly its own bytes. A second payload without field 3 should leave totalNumber null. A field with the wrong wire type should be skipped without disturbing the fields that follow.